The pause-menu tests that hide and re-show the game canvas are timing-dependent. They switch screens and then either wait a fixed delay or settle once before checking `SudokuCanvas.paused`. This fails when the emulator is slow to notify the canvas. The tests should reliably wait until the canvas has actually registered being hidden or shown.

Right now PlayTest swaps the current Displayable with `Display.getDisplay(midlet).setCurrent(...)`. It then either calls `waitFor(115)` or `settle()` and asserts on `SudokuCanvas.paused` right away. Delivery of hideNotify/showNotify happens asynchronously, so a single settle may return before the flag flips, and the assertion races. The fix is a helper in the Emulator base class. It calls setCurrent and then polls every 10 ms until `paused` equals `screen != canvas`. That makes it wait for pausing when some other screen goes up and for resuming when the canvas itself returns. If the flag never matches within 10 seconds, it throws an AssertionError naming the current value. After that it calls `settle()` so that later steps such as repaint have run.

Polling on the real flag is better than a longer fixed sleep, because it is fast in the normal case and still tolerates slow runs. Both tests in PlayTest then use the helper, and the explicit paused assertions go away because the helper now enforces them. The tests should still pin down that `screenState` stays 115 across hide and show, and that `pausedTime` stays equal to the banked value.